The notification read-status provider still reaches its REST base through Java-style accessors such as getEndPoint, setCall, getSpreferences and getMAppInfo. The shared REST base is moving to plain Kotlin properties, so this provider needs to use those properties too. It must keep building, and fetching and cancelling notification status must behave exactly as before.

Right now the init block calls setEndPoint with a service built from getRemoteClient()!!. notifications(callback) stores the callback, reads the session through getSpreferences().session() and throws ServiceException when there is none. It then builds the call with setCall(getEndPoint()?.notificationsStatus(...)) using getMAppInfo().ownerId and enqueues it. cancelOperation cancels through getCall(). The sibling providers and repositories are switching to property access on the same bases (endPoint, call, remoteClient, spreferences, mAppInfo), which suggests the base now exposes properties rather than those accessor methods. I'll make the same switch here and not keep a separate accessor style.

This is a syntax-level change, so the logic stays as it is. The null check before enqueue stays, the `!!` on remoteClient stays because this provider treats it as nullable, and the session guard and message stay. Any remaining callers of the old accessors elsewhere in the module probably need the same treatment, so I'll check. A test should pin down three things: a missing session throws ServiceException, a present session enqueues notificationsStatus with num_doc and ownerId, and cancelOperation cancels only when a call exists.